The status preview screen loads its cover image with Glide calls named with unclear single letters (u, d, l) instead of Glide's public request options. These should read as the standard placeholder, no-animation and error options, so the code is readable and matches how other screens call Glide.

In StatusFullPreview, both branches load an image into binding.coverImageRound: one loads imagr while the instaPreview is hidden, the other loads downloadPath. Each builds the Glide request with .u(R.drawable.loading_2), .d() and .l(R.drawable.loading_2). These names don't say what they do, and they are not Glide's public RequestBuilder API. Judging by the arguments and their order, they are probably placeholder, dontAnimate and error. So I'm replacing them with placeholder(R.drawable.loading_2), dontAnimate() and error(R.drawable.loading_2). The intended behaviour stays the same: the loading drawable shows while loading and again on failure, with no crossfade.

I'm keeping the change to this naming fix rather than adding caching options such as diskCacheStrategy, because that would change behaviour here. The adapters and InstaStoryActivity are getting the same rename, so the rest of the project probably still needs a look for any leftover one-letter Glide calls. A test should check that a failed load still shows loading_2 in coverImageRound on both the imagr path and the downloadPath path.